The My products tab's web designer and design editor routes have nothing to draw in the build. Of the screen bodies that `ScreenContentLambda4` carries, only the order list body is built. The web designer's and the design editor's bodies are still waiting in the unbuilt sources.

Both screens need their content. Each shows the padded web view once a URL is known, and a centered spinner until then. Each has a close-confirmation dialog. In the designer, confirming reports a `false` result to the caller. In the editor, confirming tells the view model to close. Without this, users cannot open or leave either screen.

`ScreenContentLambda4` is one `Function3` that holds several screens' content lambdas in generic slots, `first` through `eighth`. Its `kind` picks the body that `invoke` runs. Today only case 1, the order list, has a constructor and a body. Its constructor fills the slots in its own order, and its body ends by closing the box node before skipping or returning. The class comment says the other cases wait in the unbuilt sources. The new `ComposeScreenLambda` routes for the product editor and creator will probably reach these bodies through the screen functions, so they have to exist now.

I am adding two constructors, one per screen. They can be overloaded because their first parameters differ: a `Function1` result callback for the web designer and a `ProductEditorViewModel` for the editor. The slot orders are not the same. Kind 2 puts the state in `first` and `onResult` in `fourth`. Kind 3 puts the controller first and the state second. Both put `loadState` in `seventh`, the bridge or `EditorJsBridge` in `fifth`, the pending state in `eighth` and the dialog flag in `sixth`. I keep that layout rather than normalising it, because the casts in each case must read exactly what its constructor stored. I document each layout on its constructor so a future merge doesn't cross them.

The bodies follow the pattern case 1 already uses. I check the padding for a change and gate on `shouldExecute` with the `0x13` mask. Then I open a box node with the white background and the scaffold padding, and set the measure policy, locals, key hash and modifier. Inside, when `state.url` is non-null, I remember a view factory and an update lambda and hand both to `AndroidView`. The factory is keyed by identity on the web view, the state and the launcher, because a new instance of any of them must rebuild the view setup. The update lambda is keyed on `loadState` by equality and on the state by identity.

The update lambdas are `LambdaDispatcher` cases 26 and 27, which do the first page load. The factories are `AnimationCallback2` kinds 7 and 9. I still need to check that those kinds exist with the argument order I pass.

For edge cases: with no URL, only the spinner is drawn. The designer uses `WebScreens.progress` at size 48, and the editor uses `TextFieldComponent.CircularProgress`. The designer also draws the spinner over the web view while `state.isLoading` is set, and the editor has no such overlay. The dialog is composed after the box closes, so it sits outside the padded content. Its dismiss callback is remembered once and only clears the flag. Confirm differs by screen. In the designer, confirm clears the flag and calls `onResult(false)`, keyed on `onResult` by equality since callers may pass a fresh lambda each time. In the editor, confirm clears the flag and sends `OnWebViewMessage(CloseRequest.INSTANCE)`, keyed on the controller instance only. Each branch, including the empty else branches, opens its own replace group with a distinct key so the slot table stays aligned when a branch flips.

I also update the class comment to say cases 2 and 3 are now built, and add the imports these bodies use. The `boxScope` and `modifier` references in the align calls need a check that they resolve as intended in this class.

Tests should cover several cases. A null URL shows only the spinner and no web view. The factory is rebuilt when the web view, state or launcher instance changes, and not on recomposition alone. In the designer, the spinner appears over the web view only while loading. Dismissing the dialog only hides it. In the designer, confirming hides the dialog and calls `onResult` with `false`. In the editor, confirming hides the dialog and delivers a close request to the view model. Each constructor should also round-trip its arguments into the casts without a `ClassCastException`.